The app-source enumeration (AGD, DEVELOP, RUN, ICP_WEBURL, XAPK, OVERSEAS) is nested inside the IApp interface. Every click, resume, pause and update-all decision therefore has to reach through IApp just to name a source. That ties those callers to the whole app interface. The enumeration is moving to a standalone type in the same corelib api package. The download-button click handler, and the other download and update screens, need to keep compiling and routing every source exactly as they do now. Imports in the click handler that point at relocated download-callback, download-event and debug-log classes also need to resolve.

Right now AppDownloadClickProcessor chooses its path on every click from `IApp.AppSource`. In the restore branch, an AGD task below status 6 is cancelled through the AGD channel. In the status-6 branch, DEVELOP, RUN, ICP_WEBURL, XAPK and OVERSEAS either install or download again depending on whether the file exists, and AGD resumes. In the 0, 1 and 18 states the task pauses or installs. downloadAgainAllType, handleDownloadClick, buildDownloadInfo and the sign check each have their own `when` over sources or their own equality test. Each of those sites names the nested enum.

The need is structural, not behavioural. The enum is becoming a top-level `com.obtezo.appstore.lite.corelib.base.api.AppSource`, so `IApp.AppSource` will no longer resolve. I considered keeping a bridge so call sites stay untouched, but there is no good one. Kotlin typealiases cannot be declared inside an interface, and Java has no type aliases. A second enum that mirrors the first would break equality, because `downloadInfo.source` and `appInfo.iAppSource` would hold constants of one type while the branches compare against the other. So I import the new type and replace each qualified reference with the bare `AppSource`. The value sets and the order of the branches stay exactly as they are. That includes the asymmetries already present: downloadAgainAllType and handleDownloadClick leave ICP_WEBURL out of the plain-download group, and the sign check only exempts XAPK.

Several other imports in this file point at packages that are moving in the same reshuffle. DownloadCallback and DownloadEventInfo now come from `callback` and `event`, and DebugLogUtil now comes from `app.update2`. I update only those import lines. Whether the `IApp` import is still needed for other uses in the file is something I still need to check before I drop it.

For edge cases, enum constants are singletons, so the `==` comparisons here and the `===` comparisons in BaseDownloadVBActivity and UpdateManageView behave the same after the move. Every `when` keeps its `else` branch, so no exhaustiveness check changes meaning. AppSourceSwitchMap is more delicate. It indexes by `ordinal()` and wraps each slot in a NoSuchFieldError catch that leaves a missing constant at 0. So the new enum has to declare all six constants, or the map quietly loses an entry. The generated-style field name `$SwitchMap$...$IApp$AppSource` keeps its old form. That is odd-looking but harmless, as long as the code that reads it uses the same name, which I will check.

Other code has to change in the same step. BaseDownloadVBActivity, UpdateManageView and AppSourceSwitchMap get the same substitution. BaseDownloadVBActivity also picks up a relocated AuthorizationChecker. UpdateManageView also picks up relocated FlowInstallFlag and StringUtils2. Any other references to `IApp.AppSource` across the project, including the declarations of the `source` and `iAppSource` properties, probably need to switch to the new type too. Otherwise the comparisons will not type-check.

A test should pin down the routing, not the names. For each of the six sources it should drive the click handler through the restore, status-6, installed, and pause states. It should assert which path runs: AGD cancel versus common cancel when status is below 6, install versus re-download depending on `isFileExists`, AGD pause versus the other pause path, and the ICP_WEBURL jump-link dialog. A separate check should cover the XAPK exemption on an update-sign mismatch, and should confirm that an empty file URL returns null from buildDownloadInfo only for non-AGD sources.